The tip screen listens to a different tip timer than the one that receives incoming tip orders, so its countdown and layout can fall out of step with the tips actually being run. The screen should follow the same shared timer, and any pending toy commands should be sent when a tip finishes.

TipActivity registers its TipTimeListener on WearUtils.instance.tipRunTimer and checks tipRunTimer.isFinished() in updateLayout(). Tip orders, however, go to tipTimer: TipHttpRequest already calls tipTimer.addTipData, which I am renaming to onTipOrder. PhoneTip and PadTip also switch their owner name to tipTimer.getUserName(). Keeping a separate tipRunTimer field probably means the screen watches a timer the orders never reach, so the activity should move to tipTimer as well. The listener still replaces any listener already set, and the UI work is still posted with runOnUiThread, because the timer calls back from its own thread.

When the timer reports it is finished, updateLayout() calls getBtWork().onTipFinished(). I am replacing that with flushCommands(), so the end of a tip sends whatever toy commands are still queued. The BtWork side still needs a look to confirm flushCommands exists and is safe to call off the UI thread. A test should check that an order sent through TipHttpRequest drives this listener, and that the commands are flushed exactly when isFinished() is true.